Audio and image URLs are built by gluing a hard-coded server address, which differs from screen to screen, onto stored paths. Changing servers or environments means hunting down every literal. Media should always come from the same configurable host the app already uses.

In this sentence fragment, the playback block builds its URL by appending audioS to a fixed literal prefix. It then either seeks, when mediaPlayer.isPlaying, or loads the source. The same pattern is repeated across the project, and the literal prefixes differ from file to file. So one server move, or a switch between environments, leaves some screens pointing at the wrong place. The xsy.yas.app.tool package already has a Const object with a host value, so I'll build the path from Const.host plus audioS. I'll leave the seek and load logic alone.

Each call site has to keep its own joining rule. Some append the stored path directly. Others add a slash, and that only works if Const.host has no trailing slash. I still need to check whether stored audio paths begin with a slash. A test should confirm the fragment's path equals Const.host plus the audio value.